Several fragments no longer build because they call shared helpers in forms those helpers no longer accept. The products tab is one of them: the view-binding delegate, the login check, the grid spacing decoration and the grid layout manager setup all fail. The call sites need to match the helpers' current signatures so the app compiles again, with screen behaviour unchanged.

In the available-products fragment, four call sites no longer match the helpers they use. The binding delegate is passed `this`. The view model's login state is read by calling `isLoggedInNow()`. The spacing decoration is given margins as `left`, `right`, `top` and `bottom`. `initListItemVmGridLayoutManager` receives the fragment along with the adapter and span count. The helpers have probably moved on. `viewLifecycleBinding()` now finds its fragment itself. `isLoggedInNow` is a property. The decoration takes `maringLeft`, `marginRight`, `marginTop` and `marginBottom`, with the left name spelled exactly that way. The layout manager helper takes only the adapter and span count. I am fixing the callers instead of adding overloads, because the same drift shows up across the app. The products main fragment, web store, payment, profile and mobile purchase screens all need matching fixes: property versus getter access, the pager listener's `action` argument, and a back-stack call whose current name is unclear and should be `popBackStack`.

Behaviour must stay the same. A null view model still counts as logged out and opens login. The span count stays 2, matching both the decoration and the layout manager. No test should be needed beyond a clean build. A quick manual check should confirm that the grid spacing still lines up and that tapping a coupon while logged out still opens the login screen.